The main screen's code compares Android status values against bare numbers. Permission checks test against 0, activity results against -1 and 0, and the dialogs ask for window feature 1. Someone reading it has to know or look up what each number means, and a wrong digit would be easy to miss in review. Rewrite these spots to use the platform's named values so the intent reads directly. Nothing a user sees should change: permission prompts, the "Permission denied" toasts, the camera and gallery flows, and both dialogs must work exactly as they do now.

In MainActivity, each of the permission-gathering helpers calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA, and one also checks READ_EXTERNAL_STORAGE. Each adds the permission to permissionNeeded when the result is "!= 0". onRequestPermissionsResult repeats that "!= 0" test for every request code: collage, single editor, scrapbook, camera, mirror, and frames/pip frames. onActivityResult compares resultCode with -1 for success and 0 for cancel, and showExitDialog and showAdDialog both call requestWindowFeature(1). Every one of these numbers has a named constant in the platform. PERMISSION_GRANTED is 0. RESULT_OK is -1 and RESULT_CANCELED is 0. FEATURE_NO_TITLE is 1.

The cause is readability. The code works, but "resultCode == -1" and "requestWindowFeature(1)" make the reader translate each number. The same cleanup is happening elsewhere in the project: SplashActivity's SDK check, PrivacyPolicyDialog's setStyle, the colours in CollageView and TextStickerView, and TextActivity's input-type flags. This screen should match that.

I'm doing a straight one-for-one swap rather than restructuring. The five permission helpers are clearly near-duplicates, and folding them into one shared routine is tempting. The onRequestPermissionsResult branches invite the same treatment. But that changes control flow, and this task promises identical behaviour. Keeping each comparison in place, with only the literal replaced, means every branch still computes exactly what it did. The diff stays easy to verify value by value. I'll use PackageManager.PERMISSION_GRANTED rather than a local constant. I'll use the inherited Activity fields RESULT_OK and RESULT_CANCELED unqualified, since MainActivity is an AppCompatActivity. I'll use Window.FEATURE_NO_TITLE, which means importing android.view.Window. PackageManager is probably already imported for other uses in the file, but I need to confirm that before building.

The main edge case is keeping each comparison's direction. The permission checks must stay "!=" so a denied permission is still added to the list or still yields "Permission denied". The booleans named isGranted are actually true when the permission is not granted. The names read inverted, but the logic is right, so I'll leave them and change only the constant. In onActivityResult, the order of checks matters. The camera branch tests RESULT_OK, then RESULT_CANCELED, then falls through to the failure toast. The gallery branch still requires RESULT_OK together with galleryRequestCode. Because RESULT_CANCELED equals 0 and RESULT_OK equals -1, each branch takes exactly the path it took before.

Nothing else in this file needs to change for this. The other occurrences I'm aware of belong to the sibling files being cleaned up at the same time. A quick search of this class for any remaining bare status values would be worthwhile, for example other requestWindowFeature calls or result-code checks outside the hunks I'm touching.

A test should pin down that behaviour is unchanged. With permissions denied, each helper should still request the missing permissions. onRequestPermissionsResult should still show "Permission denied" on denial and open the gallery, camera or frames on grant. On the camera path, onActivityResult should show "Image Saved Successfully" and start CollageActivity for RESULT_OK. It should show "User cancelled image capture" for RESULT_CANCELED and the failure message for any other code. A gallery result with RESULT_OK should reach imageSelector.handleResult. Both dialogs should still open without a title bar. A Robolectric-style test driving these callbacks would cover most of that. Beyond that, a clean compile is the main guard.